Toast calls across the app pass a bare `1` as the duration, for example the save-success and save-failed messages in `SaveImageJob`. The intent is hard to read and easy to get wrong when editing. Every such call should name the long-duration constant so it reads clearly, while behaviour stays exactly the same.

In `SaveImageJob`, the result branch shows either "Save <name> Success" or "save <name> failed" through `Toast.makeText(imdbViewImageGallery, msg, 1)`. The `1` is the value of `Toast.LENGTH_LONG`, so what users see is fine. The problem is only that a reader has to remember what the number means, and a mistyped literal such as `2` would still compile. I swap the literal for `Toast.LENGTH_LONG`. The value is the same, so nothing changes at runtime and the messages and branches stay as they are. I'm not switching to `LENGTH_SHORT` or adding a helper, because either would change behaviour or the structure, and this is meant to be a readability fix only.

The same bare `1` shows up in many other places that need the same fix. These include `SaveImageClickListener`, `MovieDetailAction`, `TaskHelper`, `DownloadCallback`, `SourceResponseHandler`, the GalvoVio listeners and others. I'll search for any remaining `makeText(..., 1)` calls. `android.widget.Toast` is already imported, so no new import is needed. A test has little to pin down beyond the duration still being long. Making sure the project compiles is probably enough.